The minute picker's values builder calls Calendar.set and Calendar.add with the bare number 12 for the field, and it needs a comment to say that means minutes. Readers should see at a glance which field is meant. The output must stay exactly the same.

Today getValues in MinuteColumn takes a Calendar, sets field 12 to zero, then loops from 0 while i is below 60. Each pass formats the current time into a label and adds getMinuteInterval() to field 12. Field 12 is Calendar.MINUTE, so using the named constant is purely a readability fix: the value is identical and behaviour cannot change. With the name in place, the comment no longer has to explain the number and can just say why the minute starts at zero. The month list builder has the same problem with field 2, so I'm fixing it the same way there with Calendar.MONTH and Calendar.JANUARY.

I'm leaving the loop, and its dependence on a positive interval, alone. Calling getMinuteInterval() on every pass also stays. A test could check that an interval of 15 gives four labels formatted for minutes 0, 15, 30 and 45, as the existing comment says.